The car wash FAQ questions screen is not wired up correctly. Tapping a question does nothing useful, no loading indicator appears while the FAQs load, and the presenter is built for the wrong kind of screen. So answers, the no-internet screen and the error screen cannot open over it. Questions should be tracked and open their answer, and loading should show during the fetch.

Right now the activity injects FaqsPresenter with itself as a parameter, keeps it as a private viewModel, and returns it from getPresenter as BasePresenter<*>. The adapter already binds viewModel::onQuestionItemClick, but the presenter has no such method. The presenter extends BaseRouterFragment<ConsentView2> and takes a FaqsView, so its router is not a car wash navigator. In onViewReady it calls view.onRetry() where showLoading() is meant. It builds FaqParams from GetFaqs.CAR_WASH, although the type belongs to FaqType. Its result goes through a generic ViewActionHandler case 0.

I'll retype the presenter on CarWashNavigatorView and give it onQuestionItemClick. That method passes question.title to the navigator before router.showState(question) opens the answer. A dedicated result handler will route each outcome. An empty list opens the error screen, otherwise the first FAQ is shown. A connectivity error opens no-internet and any other error opens the error screen. Loading is hidden in every case. A Koin factory will build the navigator view from the activity context.

In the activity, getPresenter becomes BaseRouterFragment<*>, and viewModel becomes an override. BaseActivity's declaration of it still needs a look. Tests should pin the showLoading-before-execute order, the CAR_WASH params, both error branches, the empty-list case, and the click order.